The income clock only supports the Chinese yuan. Users who are paid in US dollars, euros, pounds, yen or Hong Kong dollars can't pick their own currency, so their income is shown with the ¥ sign. The picker should offer these currencies, and the clock should show the chosen currency's symbol.

Right now IncomeCalculator holds a one-entry CURRENCIES array, 人民币, and a matching SYMBOLS array with ¥. The settings screen's currency dialog probably builds its list from CURRENCIES, and the clock probably looks up the symbol by the same index. So the fix is to grow both arrays in parallel: 美元/$, 欧元/€, 英镑/£, 日元/¥, 港币/HK$. Keeping two index-aligned arrays fits how the code already pairs name and symbol. A map or enum would mean touching every caller. The one thing to watch is that the arrays stay the same length and in the same order. Yen reusing ¥ is fine, because the symbol is looked up by index and never reverse-mapped. Hong Kong dollar uses the multi-character symbol HK$, so any display that assumes a single-character prefix needs a look.

A test should pick the second entry in the dialog, check that the label reads 美元($), save, and confirm today's income on the clock starts with $. On reopening, the dialog should show six rows with only the dollar row marked. The test expects that marked row's label to use full-width parentheses, 美元（$）, unlike the ASCII parentheses in the settings text, so I need to check how the list item formats its label.